Several test classes each carry their own copy of the same reflection helper that builds an object without running its constructor, and one test inlines the same steps. The copies should be collapsed into one shared place so tests stay consistent and a single fix covers all.

Right now PathOutlineTileTest, TablesUnderTwoNamesTest, GeometryGroundAxisTest and GeometrySoundCameraAxisTest each declare a static blank(Class) that reaches sun.misc.Unsafe through reflection and calls allocateInstance. NodeTableMeaningsTest repeats the same four steps inline to make an NpcEntity and casts the result by hand. The bodies are identical, so the only thing they add is noise and the risk of one copy drifting if the JDK access ever needs adjusting.

I'll put a single package-private final class in the test package with a private constructor and one static generic method of(Class<T>), keeping the exact same body, and switch every call site to it. Keeping it as a plain utility class rather than a shared base class avoids forcing an inheritance relationship onto unrelated tests. Other test files may carry further copies and probably need the same switch. Behaviour does not change, so the existing tests passing as before is the check; no new test is needed.